The tooltip for a network node in the navigation tree is built by passing each label/value line back through String.format. That line already contains the identifier, title or formatted dates. If any of those values contains a percent sign or similar formatting characters, the tooltip can show garbled text or throw an exception. The tooltip should show the values exactly as they are.

In ReseauNode.getToolTipText, every line (short name, long title when it is not null, and the start and end dates of break recording) comes from Strings.getLibelleCleValeur. That result is then wrapped in String.format with no arguments and appended to a StringBuilder. The builder is finally passed to Strings.splitHTML with width 100. The format call does nothing useful. It only treats finished, user-controlled text as a format pattern. An identifier or title containing "%" could throw an exception or render wrongly, and a "%n" would silently become a line break.

The fix is to append the result of getLibelleCleValeur directly. I could escape percent signs instead, but that keeps a pointless step. The date lines keep using PreferencesUtilisateur.getFormatteurDateIHM() unchanged. The "\n" separators, the null check on the title and the final splitHTML call stay as they are, so output for ordinary values should not change. A test should build a reseau whose identifier and title contain "%" and "%s". It should check that the tooltip contains them literally and that no exception is raised. Other callers of this pattern elsewhere in the project probably deserve a look as well.